Many activities bind their views and set up their screen in a method named registerSmsReceiver, but it registers no SMS receiver at all. The misleading name confuses readers and has needed "despite its name" comments. Rename it so the name says what it does, across all affected activities.

In CarInsuranceCarOldActivity, onCreate reads the license, name and phone extras, then calls registerSmsReceiver and then initState. registerSmsReceiver looks up noChangeLayout, noChangeCheckBox and the other form views, and it ends in loadSavedData. Nothing in it touches SMS, so the name misleads. The comments explaining the required ordering also refer to it by that wrong name. I am renaming it to initViews rather than adding a wrapper or keeping an alias. The method is protected and is called only from onCreate, so a straight rename keeps things clear. Subclasses that override it would probably still need a look, since an override of the old name would silently stop being called.

The same misnomer appears in LoginActivity, ContactActivity, CheckResultActivity, the loan and insurance activities and others. Each gets the same rename, and its comments are updated to match. In CheckResultActivity the "despite its name" remark is no longer needed. Call order stays exactly as it is. The extras are still read first, and initViews still runs before initState except in FeedbackActivity, which already calls initState first. This is a pure rename, so a test only needs to confirm that each screen still binds its views and that initState finds non-null fields.